Generated activity subclasses such as TuHaoPublish3Activity_ no longer build against newer Android SDKs, where Activity.findViewById is generic and no longer matches the plain HasViews signature. They also obtain the application through MyApplication_.initQupai(). Every generated activity should compile and fetch the application instance without going through the Qupai initialization path.

Each of these underscore-suffixed activities implements HasViews and OnViewChangedListener. On newer SDKs the inherited findViewById is generic, so the non-generic method that HasViews expects no longer lines up with it. I'll override findViewById(int) to return a plain View by delegating to super, with a short comment explaining why the method exists. Wrapping each lookup in a helper would mean touching every caller. The override fixes it in one place per class.

The injection methods go by different names, such as initInjection, init_ and injectDependencies. Each one assigns the application field from MyApplication_.initQupai(). The name says it initializes Qupai, which is probably not what a plain field injection should trigger. I'll switch all of them to MyApplication_.getInstance(). In UserReg2_ the assigned field becomes application8, so I still need to check that this field exists on UserReg2. The same edit has to go into every generated activity, including the ones I haven't opened yet. A test should confirm that the field is non-null after onCreate and that findViewById still resolves the bound views.